3270 sessions cannot show host graphics. When the host sends a picture in graphics structured fields, its lines, areas, character strings, markers and images should become drawing commands and be rendered. The host's markers in particular must appear at the point the host gives.

The graphics interpreter that reads the host's drawing orders has to turn each marker order into a GrMarkerDrCmd. Today the class only has its default constructor and a method that builds the bounding rectangle from nLeftMin, nRightMax, nBottomMin and nTopMax. The interpreter would have to reach into the fields to set the point and limits itself. So I am adding a constructor that takes the centre x, y and the cell size w, h. It chains to this() so the default initialisation still runs. It sets ptMarker and derives the limits as inclusive pixel bounds: left is x - w/2, right is left + w - 1, and likewise for bottom and top. The bounding rectangle then comes out exactly w by h. With odd sizes the integer division puts the centre on a pixel. With even sizes the extra pixel falls on the low side.

This matches the pattern of the other changes that go with it. GrLineDrCmd gains addPoint and setArea, GrCharDrCmd gains addChar, and GrImageDrCmd gains a position-and-size constructor plus addScanLine. The interpreter can build every command without touching internals. The test should check that a marker order at a given point yields a command with that point. It should also check that the command's bounds are w by h, centred as described, after a full picture is pushed through DS3270.